The app has no way to write a note yet. Opening it should land on a notes home screen with an "Add note" action. That action leads to an editor with Title and Note fields, and going back should show the new note in the home list. Other apps and the system should also be able to ask for a new note through a CREATE_NOTE intent, and that request should open the editor directly.

The activity test today only covers the downloaded-update snackbar and its restart dialog. The Hilt activity component lists view models such as Settings, Backup, Trash, ArchivedNotes, Todo and AlarmPermission, and it gives view-model keys and a builder only to the default factory. It has no getViewModelComponentBuilder method, so hiltViewModel() inside a navigation destination has nothing to build from. To add an editor screen, I register a NoteEditorViewModel that takes the NoteRepository. I add it to the view-model map and the key list. The activity component also has to implement the ActivityCreatorEntryPoint and return a ViewModelComponentImpl.Builder from the app and activity-retained components. Routing belongs in navigation destinations, not in ad hoc state inside the activity. Intent handling goes through a handleIntent method on MainActivity, so both onCreate and onNewIntent can route a CREATE_NOTE action to the editor.

The tests should pin down two flows. The first: tap "Add note", type "Trip" and "Pack the tent", press the content-described Back button, and wait until "Trip" shows on home with its body. Saving on back may be asynchronous, so the test uses waitUntil with 5_000 ms and then checks that "Add note" is still there. The second: "Title" is absent at start, and after handleIntent with the CREATE_NOTE action it appears.